Screen and dialog code casts every `findActor` result by hand, as in `(PsdGroup) findActor("guide")` or `(FntWidget) findActor("Res/life")`. These casts repeat the type already declared on the left-hand side, so setup methods are noisy and harder to scan. The same pattern runs through pages and dialogs, including the shop, sign-in, luck-wheel and loading screens. The goal is for each lookup to be assigned straight to its expected widget type, without the cast, and for the behaviour to stay exactly the same. Other redundant casts nearby, such as the one in the boss-life percentage, should go too.

Right now every node lookup in `GamePage` and its sibling screens returns a general actor. Each caller then downcasts it to the concrete widget it expects: `PsdGroup`, `PsdImage`, `FntWidget`, `SpineWidget` or a plain `Group`. `initNumbers` has four of these in a row, and `onUpdateOnlineReward` has two. One dialog even writes `(Actor) findActor(...)`, which casts to the type the lookup already returns. The casts add nothing the declaration doesn't already say.

The clean fix is for the lookup to infer its return type from the assignment target, in the style of a generic `<T extends Actor> T findActor(String)`. Then every call site simply drops its cast. I need to confirm the `findActor` that `Superm3PsdAdapter` and `Superm3DialogAdapter` expose really has that shape, and make it so if it doesn't. Otherwise none of these call sites will compile. I prefer this over adding typed helpers such as a group finder and an image finder. Helpers would multiply methods for every widget type and still leave the generic case awkward. One inferred-type lookup covers all of them at once.

The runtime checks stay the same. With an inferred return type, the compiler still inserts a checkcast at the assignment. So a node of the wrong type still fails at the point of lookup. The comment in `onUpdateOnlineReward` about "online/ad" needing to be replaced by the `SpineWidget` first, "or the cast fails", remains accurate. A missing node still yields null, so callers that dereference right away behave as before.

There is one catch with inference. Where the result isn't assigned to a narrower type, such as `findActor("online/image209").setVisible(false)` or `findActor("boos")` used through an `Actor` local, `T` falls back to its bound. Those calls still see an `Actor` and keep working. The boss-life line is a separate cleanup: `life` is cast to float and divided by the int `max`, which is promoted to float anyway. Dropping the second cast leaves the percentage identical. The division-by-zero assumption about `max` is unchanged.

Besides `GamePage`, the same edit is needed across the related dialogs and pages. That covers the resurrection, timeout, luck-wheel, sign-in and shop dialogs and both loading pages, plus any remaining subclasses that still cast. For testing, the main check is that everything compiles against the new lookup signature. Beyond that, I'd assert that looking up a known node by path returns the expected widget type. I'd also assert that a mismatched type still throws `ClassCastException` at assignment, and that an unknown path still returns null.